The video preview misbehaves when it has nothing valid to play. Opened with nothing passed and no stored take, it should simply close. Opened from a draft whose video file is gone, it should also close, instead of playing the last stored take.

The preview activity, NVideoActivity, picks its video from the intent (a draftBean extra) or falls back to the take remembered under shareVideoUrl in the nine_share_pre preferences. As I read it, a draft whose URL no longer points at a file probably falls through to that stored take, so the user sees an unrelated recording. With neither a draft nor a stored take, the screen probably opens with nothing to play. Either way it should finish.

The fix belongs where the activity resolves its source. A draft that was passed in decides the source on its own: if its file is missing, I finish and keep no video bean, and I never consult the stored path. The stored take is used only when no draft comes with the intent. The test covers both cases. An empty Intent must leave the activity finishing. A draft set to "/sdcard/gone", with "/sdcard/last" stored, must also finish, and the video bean read through a static accessor must stay null. That accessor may need adding. The null bean shows that "/sdcard/last" was never loaded.